The shared list of gallery buckets is confusing to read. The static list of buckets and each bucket's list of images are both called `imgUri`-like names, and each image also has its own `imgUri` field. That produces chains like `Utils.imageUri.get(b).imgUri.get(i).imgUri`, where the same word means three different things. The bucket's id field also uses inconsistent casing. I want the list of buckets, each bucket's image list and the bucket id to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In this fragment, the loop over a bucket's images reads `Utils.imageUri.get(bucketid).imgUri` to get the count and each entry. It then filters on the entry's width and height. "portrait" keeps images where width < height, "landscape" keeps images where height < width, and any other mode keeps every image. For each kept image it copies `imgId`, `imgUri` and `imgPos` into an `AlbumImage` and records the unfiltered position in `index`. The logic is fine. The trouble is the names. The outer list is called `imageUri` but holds `SelectBucketImage` buckets. Each bucket's list is also called `imgUri`, and each element then has yet another `imgUri` that is the real Uri. Anyone reading `.imgUri.get(i).imgUri` has to stop and work out which level they are on.

I am renaming the static list to `Utils.buckets`, the bucket's image list to `images`, and the bucket's `bucketid` to `bucketId`. The per-image `imgUri` keeps its name, because it really is a Uri. I could hoist a local variable for the current bucket in this loop, and that would shorten the lines. But the confusing names would still be visible everywhere else, so the renaming has to happen at the source. I am keeping this a purely mechanical rename, with no restructuring, so the change is easy to review. The fragment's own int `bucketid` stays as is, since it is an index, not the string id.

The rename has to cover every reader and writer, or the build breaks. That includes the declaration in `Utils` and the fields of `SelectBucketImage`. In `AlbumListActivity`, the loader fills the list and sets the bucket id. `DisplayAlbumActivity` uses the list in its probe read, the picked-image collection, the per-bucket count and the clearing. `FbAlbumListActivity` and `AlbumPhotosListActivity` collect and clear picks. Comments that mention `Utils.imageUri` should be updated too, so they do not point at a name that no longer exists. Any other user of these fields probably still needs a search to confirm it is covered.

The compiler catches most mistakes here, but a test should confirm that the filtering is unchanged. Square images must be dropped in both "portrait" and "landscape" modes, and every image must be kept in other modes. `index` must be the position in the unfiltered list. Gathering selections must still take only entries with `imgPos >= 0`, and clearing `Utils.buckets` after a non-empty selection must behave as before.